The artist-songs test in ChartsTest opens NewArtistListActivity from the bare application context instead of from a real screen. Users only ever reach the artist list by navigating from the charts screen, so the test should start it that way to exercise the actual launch path.

At present the test builds an ArtistBean, calls NewArtistListActivity.actionStart(artist, app) with the application as the context, and then pulls the next started activity off the application's shadow to hand to AppRunner.start. That launch comes from a non-activity context, which no user can do. Starting from an application context may also need a new-task flag or otherwise behave differently from the app's real flow, so the test probably does not match what users see.

I will open the charts screen first with the existing charts() helper, pass that MainActivity to actionStart, and pick up the launched page with AppRunner.next(main), the same way LibraryTest already follows navigation from main. This keeps the test in the AppRunner style instead of reaching into RuntimeEnvironment by hand. The rest of the test, which waits for rows in rv_content and counts server requests, stays the same. The test should confirm that an artist page launched from a real activity still loads its songs.